The unsupported defaults for terminal discovery have confusing names. Aborting discovery routes through a helper called "startDiscovery", and automatic discovery goes through "stopDiscovery". The helper names should match the API operations they back. Then anyone reading or extending the service can tell which fallback belongs to which call.

In TerminalDiscoveryService, abortTerminalDiscovery delegates to TerminalDiscoveryUnsupported.startDiscovery. The single-argument automaticTerminalDiscovery delegates to stopDiscovery. Both helpers just call unsupported(), so runtime behaviour is fine. The problem is the names. They describe the opposite of what the caller does, or something unrelated, and the same holds for discoverTerminals (with a "settle periods" list) and setDiscoveryFilter in the helper class. I rename every helper after the TerminalDiscoveryApi method it backs: abortTerminalDiscovery, areTerminalsAvailable, and two automaticTerminalDiscovery overloads. I also fix the javadoc to speak of the terminal list. Renaming the helpers beats rewiring the service to other existing helpers, because none of the existing names fits any call. The second overload's boolean parameter is named cleanUpTerminals in the helper, while the service calls it allowPartialList. I probably should look at which name the API actually uses.

Other services or callers may still use the old helper names, and those need updating in the same pass. The deprecation mark stays on the single-argument automaticTerminalDiscovery helper. A test should check that each service method still throws the unsupported exception.